The codebase wraps caught errors in a failure holder, but it has no single name for it. This file uses ResultFailure, a sibling uses FailureResult, and reader and error helpers are also split across ReaderUtils and Errors. Because of this, an instanceof check written in one place may not match a holder built in another, and readers have to learn several names for the same idea. The wanted outcome is that each concept has one shared type or helper across the editor, chat, call and API code, and that behaviour stays as it is now: on failure, the same fallback values come back.

Today the editor helpers catch any Throwable and store it in a ResultFailure. They then test with instanceof to choose a fallback. Catalog loading returns EmptyList.INSTANCE, project loading returns null, a project summary keeps its previous value, and thumbnail decoding returns the missing bitmap. Hex parsing reports a bad string through Errors.fail, and reading a whole stream goes through ReaderUtils.readAll. Other files do the same thing with ResultFailure or FailureResult and their own helper names. The sentinel check only works when the holder and the check name the same class, so having parallel types is fragile.

I want to move every site onto one Failure type, with Failures for the fail helper and IoUtils for reading. Adding adapters or aliases between the old classes would leave two names that both still work, and the split would come back. A plain rename at each construction site and each instanceof check keeps the logic the same. The key invariant is that every `new X(e)` and its matching `instanceof X` in a method name the same class. If only one of the pair changes, the fallback quietly stops working: the failure object would be cast to List, Project, ProjectSummary or Bitmap and throw a ClassCastException.

The edge cases stay as they are. decodeFile returning null still gives null and not the missing bitmap, because only a thrown error is wrapped. The summary path still keeps the earlier summary when loading fails. The hex path still returns null after calling fail. I also need to check that Failures.fail behaves like Errors.fail, meaning it throws or reports in the same way, and that IoUtils.readAll matches ReaderUtils.readAll. The chat, call and API client files need the same rename so that ResultSupport.exceptionOrNull recognises the new holder. That still needs checking.

Tests should check that a missing or corrupt catalog.json gives an empty list, that an unreadable project.json gives null, that a thumbnail decode that throws gives the missing value, and that an invalid hex string goes through the fail path. Each test should confirm that the failure holder never leaks out as the returned value.